In QuixTaskInterceptor, setting `enable` or `parameterMethodName` through the setters has no effect, because `init()` resets both to their defaults afterwards. Configured values should survive initialization. Defaults should apply only when nothing is configured, so the interceptor can be turned off or pointed at a different parameter name.

Right now `enable` and `parameterMethodName` are declared with no initial value, and `init()` assigns `enable=true` and `parameterMethodName="task"` unconditionally. The existing comment says it plainly: `init()` overwrites whatever the setters put there. If the container injects properties before calling `init()`, which is the usual order for interceptors, the configuration is lost every time.

The fix is to move the defaults onto the field declarations and leave `init()` empty apart from a comment saying why. Defaults are then in place at construction, and setters can override them. I considered making `init()` assign a default only when the field is unset, but a primitive boolean cannot show "unset", and that check is more fragile than field initializers anyway. `destroy()` and the rest stay as they are. A test should set `enable=false` and a custom parameter name, call `init()`, and assert that both values are kept. A second test should assert that the defaults are `true` and "task" when no setter is called.